The shared palette class is going by a new name, and every UI screen has to follow. The tournament mode selector still reaches its button label colours through the old ColorPalette name. It needs to point at the renamed class so the project keeps building and the colours stay unchanged.

In the TournamentModeSelector constructor, two checkable buttons are built from coloured AdaptiveLabels. The "auto" button uses color151B31, the "reward" button uses colorD7EFFC, and both use the Ubuntu regular font at size 23. Both colours are read from ColorPalette. Other screens such as ContractWindowStyles, TeamContinueDialog, PneumoTunePanel, FriendsScreen and MenuButton are moving from ColorPalette to Colors, and the colour field names stay the same. That means this class only needs its qualifier swapped.

I keep the initial checked states, true for auto and false for reward, and the unstored group that links the buttons. I'm not changing any colour values. I still need to check the imports at the top of this file. A compile of the whole project is the real test, because any leftover ColorPalette reference will fail to build. A quick visual check that the button text colours look the same would also help.